Opening the key-action list screen, or pulling it to refresh, can send the list request twice: once when the refresh starts and again from the refresh callback. This wastes a network call. It also makes the screen's tests wait for a quiet period before checking request counts, which slows them down and makes them fragile. Each load should hit the list endpoint exactly once.

The test class has a `settle()` helper whose own comment says a load may ask twice (startRefresh, then onRefresh). It polls `backend.requestCount(LIST)` until no new request has come in for 300 ms. The test calls it after the first `waitForRows(3)` and again after the pull-down refresh. That way the stray second request cannot land later and skew the `requestCount(LIST) > before` check or the filter steps that follow. The wait hides a real fault in the activity. Triggering the refresh programmatically probably also fires the listener, so the fetch runs twice. I want to fix that in the activity, probably by keeping the spinner indicator separate from the code path that loads data, so only one path calls the API.

Once each load makes one request, the settle step is pointless, so I can delete the helper and both calls to it. The test can rely on `waitForRows` and the request-count comparison directly. A tighter check would assert that the count goes up by exactly one per load. Even without that, removing the 300 ms quiet window means a duplicate request would show up in later request-count assertions instead of being silently absorbed. Other screens that use the same refresh pattern probably need the same look.